Our HTTP sender retries every failed request while attempts and time remain, whatever the cause. A 404 or 500, or an error that will only repeat, is sent again for nothing, and the same address is reported bad more than once. When the final attempt gets an error answer, that response object is handed back to the caller still open. We want retries only for failures a second try can fix: a refused request (401 or 403), a dropped or timed-out connection, and an SSL failure. Every other failure should stop at once. An error answer should always be closed, and only its status code passed back.

Today the loop in HttpConnect runs up to RETRY_TIMES attempts. Any attempt that does not return a 2xx code calls onRequestFailed on HttpDnsManager and records a ResultException of the form "HTTP " plus the code. The loop then goes round again while i is above 1 and isTimeout(start) is false. Exceptions work the same way: SocketTimeoutException and the general Exception branch both record a failure and fall through to the shared check at the bottom, which logs "retry url=" and continues. Nothing tells a transient fault from a permanent one, so a 404 is sent again. Worse, when no attempts or time are left, the non-2xx response stays in the result unclosed. The exception is also cleared at the start of every attempt rather than only on success.

I want each failure kind to decide for itself whether the loop continues. Keeping the shared bottom check with a growing list of special cases inside the catch blocks would be harder to follow. So I'll hold the response in a local and store it in the result only when the code is 2xx; any other response is closed right away. 401 and 403 become "服务器拒绝访问" and go round again unless time has run out. Any other code records "HTTP " plus the code and breaks. For exceptions, EOFException, SocketTimeoutException and SSLException each get a catch that retries until isTimeout says stop; the SSL case records "SSLEXCEPTION" and the EOF case "网络连接异常". The general Exception branch keeps its message but breaks at once. The retry log line then moves to the end of the loop body, reached only when a branch has chosen to continue. The first three catch types are distinct IOException subtypes, so their order among themselves does not matter. RETRY_TIMES still bounds the total.

One thing changes for callers: on failure, getResponse now probably stays null instead of holding an error response. Any caller that reads the body or code of a 4xx or 5xx from the response needs a look so it uses the exception's code instead. The class doc should stop promising "retried once".

A test against a local server should check several things. A 500 or 404 is requested exactly once and leaves a ResultException with that code and no response. A 401 is requested again up to the attempt limit. A success after one refusal returns the response with the exception cleared. onRequestFailed is called once per failed attempt.